The remove-member call in DeleteMemberPresenter uses parameter names (orgId, manageUserId, id, userIds) that do not say what the request actually sends. Callers cannot tell which argument is the acting user, the members being removed, or the removal explanation, so calls are easy to get wrong.

Right now outMemberFromOrg takes orgId, manageUserId, id and userIds and hands them to the API service's outMemberFromOrg in that order. The contract interface declares the method with yet another set of names (orgId, memberId, userId, curtodyOpBy, the last with an unclear spelling). So two names exist for each position and none reliably describes the field. The cause is naming drift, not the values themselves. I'll rename the parameters to userId, deleteUserIds, orgId and deleteExplain. The goal is that each position carries a name for the field it fills. The fourth argument, which nothing so far calls an explanation, becomes deleteExplain.

The contract has to carry the same signature, and its note about curtodyOpBy goes away. The inline comment should refer to deleteUserIds and userId. The argument order passed to the API service matches the new parameter order, with no reordering. Adding a wrapper or a request object is the other option the code suggests, but renaming fits the other presenters being reworked the same way. Callers of outMemberFromOrg probably need a look to confirm they pass arguments in this order. A test should check that each argument reaches the matching position of the service call.